Two accessors in OAMessageInlineAttachmentBean read bean attributes into a local variable named only "obj". That name says nothing about what the value is. The variables should be named after what they hold: whether inline attachments are enabled, and the default attachment type. This makes the methods easier to read. Behaviour must not change.

The first method reads INLINE_ATTACHMENT_ENABLED into a local Object called obj. If the value is non-null and its trimmed toString is not empty, it returns Boolean.parseBoolean of that string. Otherwise it falls through to the profile check. getDefaultInlineAttachmentType reads DEFAULT_ATTACHMENT_TYPE into another local obj, replaces null with "file", and returns toString. The comments above each block already explain what the value means, so the generic name is the only thing making the code harder to follow. I'll rename the first local to enabled and the second to attachmentType.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no callers need to change. I'm deliberately leaving the logic alone: the null and blank check, the parseBoolean semantics where "yes" reads as false, and the "file" fallback all stay exactly as they are. There is no new behaviour to test. Existing tests of both getters should still pass, for example that a missing type gives "file" and that "TRUE" in any case enables inline attachments.